The analytics facade's method names and parameter names have been reworked across the project. The Jalrotra onboarding tracker still calls the old page-view method, and it still passes audience identifiers through a parameter named `page`. Because of this it no longer matches the facade's current API. The tracker should use the facade as it now stands, and it must keep sending exactly the same page and audience identifiers for each onboarding step. The onboarding analytics should neither break the build nor change what gets reported.

Right now `trackOnboardingView` maps three `OnBoardingPage` values to page-view actions on `AnalyticsFacade`. BALANCE_PAGE maps to JALROTRA_ONBOARDING_BALANCE, OFFERS_PAGE to JALROTRA_ONBOARDING_FDJ_AND_ME, and GAMES_PAGE to JALROTRA_ONBOARDING_GAINS. It does this through `trackPageView`. `trackOnboardingIgnore` does the same for the ignore identifiers through `trackAudience(page = ...)`. For GAMES_PAGE it sends the GAINS_VALIDATE identifier, not an ignore one. Any other page returns null. The facade's naming is being consolidated elsewhere too. `CardTracking` moves to `trackPage` with an `event` argument, and the pack and draw-break trackers move to their renamed builders. So this file has to follow, or it stops compiling.

The fix is narrow. Page views go through `trackPage`, which I call with only the `page` argument. Audience calls keep `trackAudience` but pass the identifier as `audience`. The named argument now says what the value is, where `page` misdescribed it. I keep named arguments rather than switching to positional ones. That follows the existing style, and a future reordering of parameters can't silently swap meanings. I am not reworking the `when` mappings. In particular, the GAMES_PAGE ignore case stays on GAINS_VALIDATE, because changing which identifiers fire is not part of this task. The `else -> null` branch and the `Action<Unit>?` return type stay as they are.

I still need to check that the facade's `trackPage` gives back something that fits `Action<Unit>`. `CardTracking` types its result as `() -> Unit`, so that depends on how `Action` is defined. I also need to check that calling `trackPage` with only `page` compiles, with any optional arguments defaulting. The onboarding activity now builds its pages from `getSecondGroup()`, and that group still needs a look to confirm it holds the three pages handled here. Tests should pin down the exact identifier sent for each of the three pages in both functions, plus the null result for any page outside the three.